Several activity tests each build their own privacy-consent record, and the copies have drifted apart in which fields they set and in whether the package context is set first. I want every test to record consent the same way, from one place, so a change to the consent rules needs only one fix.

Right now this status-bar test records consent by hand. It calls OobeUtil.setAgreementChangeInfo with an OobeAgreementBuilder that sets isAgreed, the "melnenix_personal_recommendation_confirm_state" key and the privacy and user versions from VersionUtil. The search, deep-link and settings tests repeat this with small differences. Search adds setPreload(1) and sets EnvironmentUtil's package context itself. Settings sets setIsFromOobe(false) and skips the user version. LocalCloud already has agree(Context), which sets the package context and then records the agreement, so I will make that the single set-up rather than add another helper. I will make it and the class public so tests in other packages, such as the search test, can reach it. This test is probably in LocalCloud's package and needs no import, and its three Oobe and Version imports go.

The risk is that the shared builder's fields do not match what each test set before. I still need to check that the search test did not depend on preload, or the settings test on isFromOobe being false. The search test's own EnvironmentUtil call can go, since agree already does it. The existing tests staying green, including the status-bar report here, is the check that the consent gate still opens.